The two logging loops in UnBindCardRequest name their loop variable `entry1`. The trailing digit suggests a second entry variable that does not exist, which makes the unbind-request code harder to read. Give both loops a plain, descriptive name so the code reads cleanly, and keep the logging output exactly as it is now.

Right now the method walks `mapParams` twice. The first pass runs before `secure_url_paras` is added and logs under the "原始请求" tag. The second pass runs after the try/catch and logs under "解绑请求". Each pass masks the value as "***" when the key is "token". Both loops call their entry `entry1`. Each variable lives only inside its own for statement, so nothing clashes, and the digit adds nothing. I'm renaming it to `entry` in both loops.

This is a rename only. The masking condition, the tags, the key/value format with its spacing, and the order relative to the signing step all stay the same. I'm deliberately not merging the two loops into a helper. That would be a structural change, and this task is only about the name. Since `entry` is scoped to each loop, nothing else in the file needs to change. No behaviour changes, so I don't need a new test. At most, an existing check that the token is logged masked should still pass.